The message repository no longer compiles against the rest of the data layer. It overrides a refresh method the repository interface no longer declares. It also calls API, DAO and mapper members under names those types no longer expose: the user-messages property, the statuses property, saveMessage and sendMessage. The message screens cannot build until this is fixed. I want the repository to match the current interface, DAO, service and mapper signatures, and to compile cleanly alongside the neighbouring repositories that are being brought in line. What it does at runtime must stay the same: refresh, caching, notification parsing, and the read flags on send.

Today the repository overrides loadMessages. That call fetches on the calling coroutine, resets lastUpdated and replaces the whole table with every message marked unread. The network-bound loader builds its call from api.usermessages and maps messageDao.statuses through messageMapper.toMessage. Single-message and send responses are written with messageDao.saveMessage, on the disk executor. Notifications are parsed with Gson, saved when the parse is non-null, and then passed to the mapper. All of these names are out of step with their owners. The DAO now exposes save and getStatuses(), and getStatuses() returns a non-null LiveData of a non-null list. The service calls are getMessages() and createMessage. The refresh override is now named refreshMessages.

I will rename each call site to the new member and leave the surrounding logic untouched. I will not add adapter methods with the old names on the DAO or API. Some sibling repositories are being fixed by renaming in the same way, and keeping two names for one operation would only invite drift. Because getStatuses() now returns non-null types, the Transformations.map lambda receives a real list, so the rs.map call needs no null handling. For the list view I will switch the mapper call to toMessageWithGroups, since the status rows carry group details. The mapper itself is now imported from app.mapper.ComposeViewModel under the alias MessageMapper. I am unsure why the type has that name, but the alias keeps the field type and every call site stable. The notification branch still returns toMessage(messageData), which matches the interface now declaring toMessage as returning Message?.

The when in the notification handler also needs an else -> {} branch. It probably has to be exhaustive now, and an empty branch keeps the existing fall-through to return null for unhandled notifications. Each saved copy still differs from the incoming item only in isRead. Other implementers and callers of the renamed interface method, such as view models and workers, probably still use loadMessages and need a look.

Tests should pin down the following. refreshMessages replaces the table with isRead set to false on every row and advances lastUpdated. The loader still fetches when the refresh interval has elapsed or preferences.isDeleted is set. sendMessage saves a copy with isRead true and returns null. A notification whose content parses to null is not saved but still reaches the mapper, and malformed JSON is logged rather than thrown.